Screens in the app still use the old theme imports (theme.AppTheme, theme.Dimens) and call view-model methods under older names (onEvent, dispatch). These need to match the unified app.theme package and the shared intent-handling API so that every screen is consistent and compiles against the migrated modules.

The blog detail screen imports AppTheme and Dimens from the bare theme package, and it reports back and retry to the view model through viewModel.onEvent with BlogDetailEvent.BackClicked and RetryClicked. The theme now lives under app.theme, and spacing is provided as AppSpacing. The view models are moving to a common onIntent entry point, and the question and intro screens get the same rename. So I point the imports at app.theme.AppTheme. I bring in AppSpacing under the alias Dimens so that every existing Dimens.* reference in the file keeps compiling without touching layout code. Then I switch both calls to onIntent, keeping the same BlogDetailEvent values.

The screen-time disposable has to change in the same way, and so does the body item's theme import, or the module won't build. I still need to check whether BlogDetailViewModel really exposes onIntent taking BlogDetailEvent. A test should confirm that back and retry still reach the view model as the same events.